The rename task in ModifyDeviceNameActivity, like the infrared toggle in CameraSettingActivity, boxes and unboxes its Boolean result by hand, using Boolean.valueOf and booleanValue(). That noise makes the code harder to read. I want it to read naturally, using autoboxing, with no change in behaviour.

Right now doInBackground calls CameraManager.getInstance().updateCameraName with the cameraInfo and the new name. It returns Boolean.valueOf(true) when the call succeeds and Boolean.valueOf(false) when a VideoGoNetSDKException is caught. onPostExecute casts the result to Boolean and calls booleanValue() to decide between setResult(RESULT_OK) plus finish(), or the failure path. Autoboxing already does both conversions, so I can return the literals true and false and test the cast Boolean directly. The compiler produces the same valueOf and booleanValue calls, so behaviour stays the same.

I'm keeping the Object-typed signatures rather than making the task generic, so this stays a small cleanup. The result is never null, because both branches return a value, so unboxing can't throw. CameraSettingActivity gets the same treatment, including its Integer status comparisons. A test only needs to check that a successful rename still finishes with RESULT_OK and a failed one does not.